ComplianceOptions serializes itself through an unclear base class (j6) and unclear helper calls (j24.s, j24.r, j24.t), with each field header and its int value written by hand. This is hard to read and easy to get wrong. It should use the standard safe-parcel base class and writer, like the other parcelables being moved over, while producing exactly the same parcel layout.

Right now writeToParcel opens an object header with j24.s(parcel, 20293). For each of the four fields it calls j24.r(parcel, tag, 4) to write a header declaring four bytes, then calls parcel.writeInt. The isUserData boolean goes out as 1 or 0. j24.t(parcel, s) then closes the header at the saved position. The pairing of header and value is manual, so a missing or misplaced writeInt would quietly corrupt the parcel.

I'll make the class extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, then writeInt for tags 1 to 3 and writeBoolean for tag 4, then finishObjectHeader with the saved start position. This matches how the sibling classes are being converted, so the codebase ends up with one idiom instead of several wrappers. I'm not introducing my own helper, since the shared writer already exists.

The tags and their order (1 callerProductId, 2 dataOwnerProductId, 3 processingReason, 4 isUserData) have to stay as they are, because readers key on them. The existing comments still mention j24.t and should be updated to name the new calls. I still need to check that the CREATOR's reader agrees with this layout. I also need to confirm the base class swap doesn't drop any behaviour j6 provided. A test should round-trip an instance with both boolean values through a Parcel. Ideally it should also check that the bytes match what the old code wrote.